The generated Dagger factories in the session-flow code, LivebankSessionFlowProvider_Factory among them, do not use the standard injection types. They take their dependency sources as c0.c_2, a type whose meaning is unclear, and they implement a Factory from a com.ailleron-prefixed package. Because of this they cannot be wired by a normal Dagger/javax.inject setup, and they are harder to read. The factories should accept standard javax.inject providers and implement dagger's own Factory, so the rest of the app can build them the usual way. What the factories construct and how they behave should stay the same.

Today LivebankSessionFlowProvider_Factory holds three sources, for ContinuousChatSessionFlow, ContinuousChatAVSessionFlow and NoWaitingChatSessionFlow. Each is typed c0.c_2, and the same type appears on the fields, the constructor and the static create method. The class implements com.ailleron.dagger.internal.Factory. As its class comment says, get() fetches every flow each time, even if only one of them is used later. That behaviour is fine and I'm not touching the get() body. The problem is only the types on the boundary. Nothing that expects a javax.inject.Provider or a dagger.internal.Factory can hand these sources in or accept the result.

The fix is a type swap. Every c_2<T> becomes javax.inject.Provider<T>, and the Factory import points at dagger.internal.Factory. I could instead write an adapter from Provider to c_2 and keep these classes as they are. That would leave an unclear type spread across every generated factory and an extra wrapper at every call site. Standard Dagger factories already have exactly this shape, so using the standard types directly is simpler. This only compiles cleanly if whatever c_2 offered is the plain get() that Provider declares. I'll confirm that get() calls nothing beyond get() on these fields.

This can't be done for one file alone. The sibling factories need the same treatment, or the graph ends up with mixed provider types: CitiChatPresenter_Factory, LivebankSessionCallbackComponent_Factory, LivebankSessionTerminator_Factory and LivebankSessionProvider_Factory. LivebankSessionProvider_Factory also imports a com.ailleron-prefixed Observable, which should become io.reactivex.Observable. I also need to find every caller of these create methods and constructors, probably the component implementation and any modules, and make sure they now pass Provider instances. One case needs care in LivebankSessionTerminator_Factory. It takes a source for the concrete SessionObject while the siblings take ISessionObject. Switching to Provider keeps that distinction, because a Provider<ISessionObject> still won't satisfy Provider<SessionObject>.

A test should build the factory with create, passing three plain Provider lambdas. It should then check that get() returns a LivebankSessionFlowProvider. It should also check that each call fetches from all three providers, which pins down the eager behaviour the class comment describes. The project compiling with the dagger.internal.Factory and javax.inject.Provider types is the other part of the check.